GoBankShopLandingReportingEvent is still written against the old Report API. It passes a mutable map as the second constructor argument and uses Report.Keys for its type, result and attempted keys. Report now takes a set there and groups its keys under Report.EventKey. Until this event is updated it will not compile against the reworked base, and the shop landing analytics cannot be reported.

Right now the event passes mutableMapOf() to the Report constructor and sets its values through Report.Keys.AttemptedKey, TypeKey and ResultKey. Report has been reshaped so that keys are classes nested in Report.EventKey, such as the OneLinkUdlKey and PartnerPromo keys there. The constructor's second parameter also looks to be a collection of keys rather than a pre-filled map, since the other events are moving to the new form too. The simplest correct fix is to pass emptySet(), because this event declares no extra keys up front, and to point each set call at the matching EventKey class.

I keep reset() doing what it already does: type "unknown", ReportResult.DEFAULT, attempted false. setResult still writes value.value. I still need to confirm that AttemptedKey, TypeKey and ResultKey exist under EventKey with the same wire names, so the payloads don't change. A test should build the event, call reset(), and assert that the three keys carry "unknown", the default result value and "false".